The shared test setup resets some singletons before each test but not the WeChat pay singleton. A pay flow in one test can therefore carry over into the next. The new tests for buying VIP and paying orders need each test to start with a fresh pay state.

The abstract AppTest base clears a static `instance` field by reflection in its setup, re-initialises SharedPreferencesHelper and clears OkGo's common headers, so every Robolectric test starts clean. WXPay probably holds its singleton in a static `instance` field as well, and nothing resets it. The new Me-tab tests run the monthly VIP purchase through PayOrderActivity and the pay entry activity. Once one test builds the WXPay singleton, the next test probably inherits its state, such as callbacks or a context bound to an activity already destroyed. Results would then depend on test order.

I'll reset it the same way the existing singleton is reset: look up WXPay's declared field `instance`, make it accessible and set it to null. This avoids adding a test-only reset method to production code. It does depend on the field keeping that name. A test should be able to run two pay flows, in separate test methods, in either order, and get the same outcome both times.